TradingCenter's account-readiness check, which covers real-name verification and bank-card binding, tests strings through unclearly named helpers like `a_2.b`. Nobody can tell what these calls test. The checks should use a well-known, self-explaining empty/non-empty string test, with the same behaviour, so the onboarding gates are easy to read and maintain.

Right now TradingCenter decides `isSmYn` with `org.a.a.b.a_2.b(userInfo.getReal_name())`. It decides whether a bank card is bound with `a_2.b(getDefault_bankcard())` plus a check that the value is not "0". Elsewhere in the project `a_2.a` guards empty input, so `b` is probably its negation. The helper's name says nothing about that, and the same pattern repeats across many screens. I want to switch all of them together, not leave a mix, so I'll use Apache Commons Lang `StringUtils.isNotEmpty` here and `isEmpty` at the `a_2.a` sites.

The main risk is the semantics. `isNotEmpty` treats null and "" as empty but counts whitespace as content, unlike `isNotBlank`. I still need to confirm `a_2.b` behaves the same way. I also need to check that commons-lang is on the classpath and that no leftover `a_2` import remains. A test should pin down the results for null, "", " " and "0" as real name and default bank card.